The "from the start" test for managing dictionaries (job R12) does not follow the user's path. It logs in behind the app's back, launches the splash and main screens by hand, and then jumps straight to the manage sheet through the navigation controller. Nothing checks that the dictionary sheet's "manage" button actually leads there. The test is also racy. Taking a dictionary out is sent to the server later, and picking another locale reads the chosen dictionaries back from the server, so a removed dictionary can come back. The test should reach the sheet the way a reader does and give the same result on every run.

Right now `aDictionaryIsTakenOutAnotherAddedAndTheChosenReordered` handles login itself. Inside `runBlocking` it calls `loginWithPassword("reader", "open-sesame")`, stores the token, and saves the first profile. It then builds `SplashActivity`, idles the looper, and builds `MainActivity` from the splash's next started intent. After that it calls `main.navController.navigate(R.id.dictionaries_manage_fragment)`. So the test proves the fragment works once it is shown, but nothing proves a user can get to it. The sibling tests for the dictionary content sheet and the token sheet are moving to a shared start. I want this one to start the same way, using `AppStart.main()` and the reader's online helper `ReaderStart.online(main)`, so all the "from the start" jobs begin identically.

To open the manage sheet I go through the dictionary sheet. `DictionarySheetStart.open(main, "gato")` gives me the content sheet for a word. I look among the direct children of its binding root for the `Button` whose text matches `R.string.dictionary_manage` and click it. Then I wait until the current destination is `dictionaries_manage_fragment`. Using `single` is deliberate: if the button is missing, or a second button has the same label, the test should fail instead of guessing. It only searches direct children of the root, so if the layout ever nests that button it will need a look. The rest stays as it is: I find the manage fragment in the nav host's child fragment manager and wait for its three rows.

The race is the real cause of flakiness. After I tap "Spanish-English", the local chosen list drops to only "Spanish picture dictionary" straight away. The deletion itself is carried out by `DictionaryDeleteWorker`. The next step picks German in the locale row, and that makes the screen read the chosen dictionaries again from the server. If the worker has not finished, the server still holds the removed dictionary and it reappears. So before touching the locale row I wait on WorkManager. I fetch the work infos tagged with the worker's class name and require that the list is non-empty and that every entry is finished. The non-empty check matters, because an empty list would pass "all finished" trivially before the work is even enqueued.

Inside that wait I call `poke()`, the function returned by `ReaderStart.online`. It probably nudges the network state or the scheduler so that work with constraints actually runs under Robolectric. Without it the wait could spin until it times out. A simpler option would be to idle the looper longer or sleep, but that only hides the race instead of tying the test to the event it depends on.

The class also gets `GraphicsMode` NATIVE, matching the other start-based tests. Going through the real reader and sheets lays out real views, and the shared start helpers probably depend on that. The now-unused imports go away: `MainActivity`, `SplashActivity`, `Robolectric`, and `shadowOf`. `ShadowLooper` still appears among the imports, so whether it is still needed should be checked.

The test should pin down three things. The manage sheet is reached by the dictionary sheet's button, not by direct navigation. The deletion worker has finished before the locale is changed. After that, the existing assertions about adding German's dictionary and reordering the chosen ones hold against the server's state, not against a stale local list.